The purchase job tests cover flows like buying meetup credits, but nothing covers donating a present to a friend from their profile. I want a test showing that when Play Billing offers no presents, tapping donate on a friend's profile opens no picker and ends with nothing bought. That way a regression in this path, such as a stray or empty dialog, gets caught.

The existing tests in PurchaseJobsTest drive each job through its activities with helpers like click, next and await. They check the result on RestServer, as the meetup-credit test does with creditMeetup. No test covers the present-donation path on ProfileActivity. I'll add j19DonatePresentEndsUnpaid. It launches MainActivity through JobTestSupport.launch(3), opens the profile of "m3" with IntentHelper.gotoProfileActivity, and picks up the ProfileActivity with next. Before clicking, it awaits the visible text "Lin" so the profile has finished loading. Only a friend's profile gets the donate button on btnLeft, so m3 probably has to be a friend of the launched member in the fixtures. That still needs a look, because otherwise btnLeft may do something else entirely.

For the outcome, I count ShadowDialog.getShownDialogs() before the click. After JobTestSupport.idle(3), I assert the count hasn't changed. A dialog count is the plainest sign that no picker came up, and it doesn't depend on which dialog class a picker would use. The test relies on the billing fake returning no presents here, which is probably set up elsewhere and should be checked. A RestServer assertion could also back up the "nothing is bought" part, but with no picker there is no purchase step to reach.